FileProvider keeps its path roots in a static cache keyed by authority, yet each Robolectric test gets its own files directory. Today only the verification tests clear that cache. Other tests launching the app through the shared test support can therefore resolve file URIs against an earlier test's directory. Every launched test should start with a fresh cache.

FileProvider stores its parsed roots in the static field sCache, keyed by authority. Robolectric gives each test a new files dir, but static state survives between tests in the same process. So once one test has resolved a URI, later tests reuse roots that point at a dead directory, and URI generation or lookup fails. VerificationTest works around this with its own @Before method that clears sCache by reflection. That only protects that one class. Any other test that goes through FileProvider depends on test order.

I'll move the clearing into AppTestSupport.launch, next to the backend start and the FirebaseAuth sign-out. That way every test that launches MainActivity resets the cache before the activity is built. Then I'll remove the @Before method and its FileProvider and Before imports from VerificationTest. Reflection on a private field is fragile if androidx renames it, but it is the same trade-off already accepted. A test should confirm that two tests in a row can each share a file through FileProvider.